When a camera photo is saved in the gallery view model, the output stream stays open if the JPEG compression throws an exception partway through. The stream should always be closed, whether compression succeeds, fails or throws. A failed compression should still be reported as an IOException.

Right now the code opens an OutputStream for the photo output Uri through the content resolver. It passes that stream to bitmap.compress as JPEG at quality 100 and stores the boolean result. It then calls CropIwaUtils.closeSilently(out) and throws IOException("JPEG compression failed") if the result was false. That works when compress returns normally. But if compress itself throws, or the stream fails partway and an exception escapes, the closeSilently call is skipped and the stream leaks.

I'll put the compress call and the false-result check inside a try, and close the stream in a finally. That way the stream closes on every path, and the existing error message and the later cameraImagePath.setValue and picker.onImagePicked calls stay as they are. Swapping to try-with-resources would be an option, but closeSilently already swallows close errors, and I want to keep that behavior. A test should check that the stream is closed when compress returns false and when it throws.